The scenes detail view contract no longer describes what the screen actually does. Presenters pass string message IDs to a method meant for wallpaper colours. A "hide progress" call actually starts the purchase check. Some update-flow callers invoke view methods that the interface does not declare. The view contract and its callers need to agree on names that match each action, so the code compiles and reads correctly.

Every `DetailView` method name except `showScenes` is wrong for how the presenter code uses it. `ScenesPresenter` reports a `CommunicationException` or generic error by calling `setWallpaperColors(R.string.network_disabled, false)`, which is really an error message plus a length flag. `hideProgress()` fires right after the Firebase sync subscribes. The handlers pass Booleans to `setProgressVisible` and `setWallpaperButtonEnabled`. `InstallStateHandler` and `LwpClickHandler` call `showUpdateDownloaded` and `requestUpdate`, which the interface does not declare. So I rename in place and keep each slot's `@StateStrategyType`: one-shot actions stay `OneExecutionStateStrategy`, and menu/scene state stays `AddToEndSingleStrategy`. The current `showError(AppUpdateInfo)` becomes `showSoftUpdateDialog`, which frees `showError(int messageId, boolean isLongLength)` for real errors. The rest map to `showSoftUpdateInstallDialog`, `checkPurchases`, `setRateMeVisibility`, `setScenesScreenAvailable`, `setVolumePopupVisible` and `showCurrentSceneInfo`. I rename rather than add new methods next to the old ones, because leaving wrong names in place would keep the confusion.

Every caller has to move with the interface. That includes the error path in `ScenesPresenter`, `ViewStateUpdater`, `ScenesSuccessHandler`, `NetworkStateHandler`, `ProgressHandler` and the update handlers. The view implementations probably need the same renames and still need a look. Tests should pin down the mapping: network errors give `showError(R.string.network_disabled, false)` and others give `R.string.error`, install status 11 opens the install dialog, and `setScenesScreenAvailable` gets `hasScenes` and its negation.